When playback of a recorded stream fails to start, the screen closes, but the calling screen never receives the error message that was prepared for it. After a network disconnect, tapping play tries to resume the dead stream instead of starting it again. Both should work.

When the start call does not return 0, the code fills `rstData` with an "activity_result" message, for example the notice about non-Tencent Cloud links. It then calls `stopPlay(true)` and `finish()`. It never calls `setResult`, so the caller sees a cancelled result and the message is lost. I will call `setResult(RESULT_OK, rstData)` just before `finish()`. Whoever launched the activity should probably be checked to confirm it reads that extra on `RESULT_OK`.

On `PLAY_ERR_NET_DISCONNECT`, the handler only resets `mIvPlay` to the start icon. `mPlaying` stays set, so the next tap takes the resume path on a stream that no longer exists. I will treat a disconnect the way the end of the recording is treated: call `stopPlay(false)` and clear `mVideoPause`, so the play button goes through `startPlay` again. I am not patching the tap handler to notice the disconnect, because that would spread more state around.

Tests should cover two cases. First, a failed start returns `RESULT_OK` with the message extra. Second, after a disconnect event, a tap restarts playback and does not resume.